On the deposit agreement page, a user with one bound card (for example 工商银行 ending 5678) can open the picker, choose "添加银行卡", enter and confirm a new card, and then change their mind and pick their existing card from the picker. The agreement should then be signed with the card the user actually selected, and that card should be treated as the user's own bound card. It should not be registered again as a newly added card. Today the earlier add-card step seems to leak into the submission. Users then end up with the wrong card on the agreement, or with a duplicate card entry.

DepositAgreementActivity loads the user's bound cards into bankList and lets them pick through SelectBankClickListener. The picker offers both their existing cards and "添加银行卡". That option opens AddBankCardActivity for a result. When it comes back, the page probably records the returned card as the current selection and marks it as a new card, so that on submit it is sent along to be bound. My suspicion is that picking an existing card afterwards only updates part of that state: the displayed name, and perhaps the card number. The "this is a new card" details from the add-card result probably stay behind. On nextStepText the submission then either uses the added card's number as extAcc or asks the server to add the selected card as a new one.

The fix I want is that choosing an existing entry in the picker fully replaces the selection, and that it discards whatever the add-card result left. I prefer clearing the state at the moment of selection over patching the submit path to guess which card is meant. The selection handler is the one place that knows the user's intent. The reverse also still needs a look: adding a card after picking an existing one should still be treated as new. The result handler also needs a look, to check that it does not overwrite a later pick. Both cases have to hold no matter how many times the user switches back and forth.

I also need to check what the submit request sends for an existing card compared with a new one: the card number, the bank code, and any sign-type or password requirement taken from the card entry, such as need_bank_pwd and bank_sign_type. The existing card's own values should be used, not the added card's.

The test should drive the real flow. Seed the fake server with one ICBC card, add a 6225… card through AddBankCardActivity, and feed its result back to the page. Then pick "工商银行(5678)", fill in the passwords, check the agreement box, and submit. It should assert two things: the application sent for 13800000047 has extAcc equal to 6222020000005678, and the server's card list for that user still holds exactly one card.